Playlist import through the M3U link worker misbehaves in several ways. If the provider answers with an error status or an empty body, the run still records success with zero streams, so users see an empty playlist instead of a fetch failure. Usernames or passwords that contain characters such as &, = or spaces corrupt the request URL. The reported inserted count leaves out the last partial batch of streams. The HTTP response also appears never to be closed, which can leak connections. The worker should report failed fetches as failures, send credentials intact, count every stream, and release the response.

Right now the worker builds the get.php URL by pasting profile.username and profile.password straight into the query string. Then it runs the OkHttp call and, on success with a body, turns the byte stream into a lazy lineSequence. On a non-success status or a null body it returns emptySequence(), so parsing finds nothing and the code goes on to the same success path as a real import. The catch branch that writes playlist_fetch_failed and returns Result.failure() is never reached for HTTP errors. The response object is also never held, so nothing visibly closes it. Because lines are read lazily, closing it inside the let block would break streaming. And when the final tempBatch is flushed after the loop, insertedCount is not increased, so the total comes up short by up to one batch.

I'll throw an IOException carrying the status code in the failure branch. The existing catch then records the failed-fetch state, and I don't need a second failure path that could drift from it. I'll encode both credentials with URLEncoder as UTF-8. That is form encoding, so a space becomes +, which query-string servers should probably accept. To close the response I'll capture it in a nullable variable declared before the try, and close it in a finally that runs after the sequence has been consumed or after any exception. Wrapping the call in use {} doesn't fit, since the sequence escapes the block. I'll also add the final batch size to insertedCount.

Tests should cover several cases. A 4xx or 5xx response must yield Result.failure() and store the failed status. Credentials with & and = must arrive decoded on a mock server. The inserted count must equal the total stream count when it is not a multiple of the batch size. The response must be closed on both success and failure.